In TopInfoStatusObserver, the comment on the noVipTitle check refers to "c0_2.w3", which appears nowhere in the code. The condition actually calls StringsKt.isBlank. Readers can't tell which check keeps the title view's current text. The comment should name the function the code really calls.

Right now, after the loading animation starts and the VIP level is set to 0, the code reads noVipTitle from the TopInfoModel. It only touches the title view when noVipTitle is non-null and StringsKt.isBlank returns false. The comment above that check describes this correctly except for the function name, which is "c0_2.w3". That name is unclear and doesn't match the call in the condition. So the fix is to the wording only: name StringsKt.isBlank so the comment and the code agree.

Other comments have the same kind of stale name and should be fixed to match their code. StatusObserver, CoverBindObserver and DiskCacheManager refer to c0_2, b0_2 and w_2 where the code uses isBlank and emptyList. ZenreVelTimeLineControllerPage and UpdateSseManager need Intrinsics.areEqual and JsonPrimitive named in their comments. No behaviour changes, and the null and blank cases still leave the text unchanged. There is no runtime effect for a test to pin down, so a check that the project still compiles is enough.